The add/edit contact screen calls its action bar and alert dialog builders through one-letter methods: `z`, `w`, `C`, `s`, `r`, `d`, `p`, `k`, `g` and `a`. These names are unclear, and they probably do not match the public appcompat API the project builds against. As a result the screen is hard to read and likely to break the build.

The screen should keep behaving exactly as it does now:
- the up/home button
- the "Add contact" / "Edit contact" title
- the delete-contact confirmation
- the profile-photo chooser

But it should use the documented androidx action bar and dialog calls, so the code compiles and can be maintained alongside the other screens getting the same cleanup.

The activity uses the support action bar and an alert dialog builder through single-letter methods.

In `onCreate` it calls `z(true)` and `w(true)` right after `setContentView`. Elsewhere it calls `C(...)` to switch the bar title between the add-contact and edit-contact strings, depending on whether a matching contact or identifier exists. In `deleteContact` and `editPhotoClickFunctional` it builds dialogs from `AlertDialogUtils.getAlertDialog(this)` using `s`, `r`, `d`, `p`, `k`, `g` and finally `a()` to get the dialog. None of these names say what they do, and they probably do not resolve against the androidx appcompat library this project compiles with.

I can work out what each name means from how it is used, and the other screens being converted at the same time confirm the mapping:
- `w` is `setDisplayHomeAsUpEnabled`.
- `C` is `setTitle` on the action bar.
- `d` is `setCancelable`.
- `p` and `k` are the positive and negative buttons.
- `a()` is `create()`.
- On the builder, `s` takes a string and `r` takes a resource id, so both are `setTitle` overloads.
- `g` takes an array of `CharSequence` with a which-listener, so it is `setItems`.
- `z(true)` next to the up-as-home call on the action bar fits `setHomeButtonEnabled`.

I will replace each call with its named equivalent in place. I will not restructure the dialogs or move them into a shared helper. A helper is tempting, because `AlertDialogUtils` already wraps the builder and two dialogs here follow the same shape. But the goal is to restore correct, readable calls with identical behaviour. Keeping the same order of operations makes review simple and matches the other screens.

Details I must not disturb:
- The title overloads: `setTitle` with a resource id for the photo dialog, and with a `String` for the delete dialog. Kotlin resolves both without extra casts.
- Button labels still come from `getString(...).toUpperCase()`.
- The delete dialog stays cancelable, and its negative button stays a no-op.
- In the photo chooser, the dialog is still created, made cancelable on outside touch, shown, and only then has its window resized to `AlertDialogUtils.getAlertSize()` by `WRAP_CONTENT`. Resizing before `show()` would likely be ignored.
- The delete option appears only when `hashcode` is non-empty, so the `which` indices stay aligned with the items.

What else needs to change: this Kotlin file never names the builder type, so it needs no import change. It does rely on `AlertDialogUtils.getAlertDialog` returning the androidx `AlertDialog.Builder`. The Java screens are switching their declared type to that, which suggests it does, but I still need to confirm the utility's signature. The same one-letter calls probably appear in more screens than the ones I have open. I should search the project for remaining calls like these on action bars and builders, so the build does not fail somewhere else.

For testing, the screen should be checked in each of its modes:
- Opening it for a new number shows the up arrow and the "Add contact" title.
- Opening it for a contact that has an identifier shows "Edit contact".
- The delete confirmation shows its title and the uppercase delete and cancel buttons, and can be dismissed.
- The photo chooser lists two entries without a photo and three with one, dismisses on outside touch, and opens at the configured width.

A UI test that taps each of these entries and asserts which flow runs would pin down that the item order is unchanged.